Localized strings are not consistently in the player's chosen language. Text lookups take their language id from several unrelated places depending on where they sit. The menu title and the name-list messages use one field. The loading-screen stage text and the extra walk menu option each use another. If these ever hold different values, or one is set and another is not, the same screen can mix languages. I want every lookup of localized text to read the same single language setting, so that choosing a language reaches all text in the client.

In this file every localized string comes from a `TextStrings` entry through `get(Settings.language, byte)`. That covers the menu title passed to `MenuFrame.draw`. It also covers the list-full, duplicate-name, cross-list and own-name messages sent through `ChatBox.addMessage` when a name is added. Elsewhere the same kind of lookup reads a different field. The load stage texts in the region loader use `ClientLocale.languageId`. The extra walk option in the terrain menu code uses `ByteConstants.language`. Three fields carry one idea. Nothing in these lookups ties them together, so which language a string appears in depends on which field that call site happens to read.

The root cause is that the language id has no single home. My fix is to give it one, a `languageId` on a `LanguageConfig` holder, and point every text lookup at it. I could instead keep `Settings.language` as the canonical field and redirect the other two to it. But "Settings" gives no hint of what it holds, and `ByteConstants` is an odd place for mutable state. A holder named for the concept is easier to find, and it also serves the other call sites. Once no lookup reads them, the old fields probably become dead. I still need to check whether anything writes to them, such as the code that applies a chosen language or reads it at startup. That writer must set the new field, or the lookups will all fall back to its default.

Within this file the edit is mechanical. I replace `Settings.language` in the first argument of each `get` call and nothing else. The second byte argument varies across calls (119, 67, 68, 73, 125, 78, 77, 117). I leave those values as they are, because I don't know what the callee does with them, and this task isn't about them. The same goes for the surrounding logic. That includes the `primaryCount >= 100` guard and the normalized comparisons against the primary names, primary aliases, secondary names and secondary aliases. It also includes the `marker ^ 0xffffaa7f` message type on the alias-duplicate path and the early returns after each message. The messages are built the same way as before: the name is prefixed to the duplicate suffix and sits between the cross-list prefix and suffix.

The edge case I care about is a call site I miss. A single leftover reference to an old field would bring the mixed-language bug back in a narrow spot. So I'll search the project for reads of `Settings.language`, `ClientLocale.languageId` and `ByteConstants.language` and move every one over. I also need to be sure the new field is initialized before the first text is drawn, since load stage messages appear early.

The other files changing alongside this one also fold related fields under shared names. For example, `TextureWidth.size` and the two mask holders become fields of `TextureDims`. That is the same kind of tidying, but it is separate from the language fix, and I'll keep my reasoning here on the language lookups.

A test should set the language id once and check that several strings come back in that language. It should cover the menu title, a name-list rejection message such as list full or own name, and a load stage's active and done text. It should also confirm that the chat messages keep their type and channel 4 and still return early, so the add request is not sent.